The cart event adapter depends on an unclear `text.TextUtil` helper and an oddly named `Lists.g()` factory, the same kind of nonstandard helpers the other cart and checkout adapters use. It should rely on the standard Android and Guava utilities so the ticket module reads clearly and builds consistently.

CartEventAdapter does two things with these helpers. It calls `TextUtil.isEmpty(item.description)` to decide whether to hide the description. It also seeds `eCouponDtoList` with `Lists.g()`, and the constructor later replaces that list with the caller's. The import of `text.TextUtil` and the one-letter factory name are unclear. The other adapters in the cart and checkout packages have the same problem with their own StringUtils variants. I'll switch to `android.text.TextUtils.isEmpty`, which returns true for both null and empty strings, so the hide/show logic for the description stays the same. I'll use `Lists.newArrayList()` for the default list, which is probably what `g()` was meant to be.

I'm not adding a project-wide wrapper. The platform class already does exactly this, and the sibling adapters (CartTicketAdapter, CartProductAdapter, TicketInfoAdapter, ProductInfoAdapter) need the same swap. A test should pin down that a null description and an empty description both hide the view, and that a non-empty description sets the text.